The app list built for actions stores each app's class name from its application info. That is the app's Application class, not an activity, so launching an app from that entry fails. Each entry should carry the app's launcher activity. Apps that cannot be launched should not appear.

Right now GetAppsDetailsCommand loops over the installed ApplicationInfo entries and takes p.className as the class to open. That field names the package's Application subclass, or nothing at all, and is never an activity. Anything that later builds a launch from packageName plus className therefore points at the wrong component. The right source is the package manager's launch intent for the package. I ask pm.getLaunchIntentForPackage(packageName) and take the class name of its component. Guessing a ".Main" or similar activity name, or walking the package's activities myself, would be fragile. The launch intent is what the package manager itself gives for opening the package: it looks first for a main activity in the info category, then in the launcher category.

When there is no launch intent the app cannot be opened, so className becomes null. The entry is meant to be dropped further down the same loop, and I still need to check that the part below skips a null className rather than keeping it. The test's fake packages no longer set applicationInfo.className. Instead they register a Main activity with a MAIN/LAUNCHER intent filter. The test should pin down that the "Atlas" action's className is "com.example.A.Main".